The shared AppUtils helpers for hiding the progress indicator and for reporting a page view to the secondary analytics tracker have names that don't match how the rest of the toolkit is named. The long-toast-from-resource helper has the same problem. The listing-creation screens, including the property-type step, call these under the old names. We want these calls to use a consistent naming scheme throughout the codebase, so new code doesn't mix styles. Behaviour must not change: the same screen paths are still reported, and progress is still dismissed at the same points.

Today PropertyTypeFragment calls two AppUtils helpers that are going away under their current names. It calls dismissProgressDialog in three places. One is the catch block of the view setup, after the continue button's listener is wired. The other two are the success path and the error path of the agrupamentos/subtipos callback; the error path also shows a snackbar with the message. It calls notifyPageView right after each trackScreenView, passing the same path string, in three tracking methods. Those cover the grouping screen, the subtype screen and the subtype/category screen.

The need is naming consistency. The helpers are being renamed to dismissProgress and trackViewEvent. In OtherFeaturesFragment, showLongToastRes becomes showToast. Every caller has to move with the rename or it won't compile. That is why the same substitution appears across AnuncieLocalizacaoFragment, TransactionFragment, ListingDescriptionFragment, OtherFeaturesFragment and AnuncieSelecionarGaleriaActivity, and probably other files too. I still need to check AppUtils itself to confirm whether the old names are removed outright or kept as aliases. Either way, I want every call site on the new names.

I considered keeping the old names and adding the new ones beside them as thin wrappers. That would let callers move gradually, but it leaves two names for one action, which is the inconsistency we want gone. A straight rename at every call site is mechanical and easy to review. It also lets the compiler find every site I miss. I'm not folding trackScreenView and the page-view call into one helper either. The pairing is the same on every screen, but merging them would change the analytics call surface, which goes beyond a rename.

The main thing to get right is not touching anything except the method name. The branch conditions in this fragment are written the opposite way from most of the other screens. Here, a status that is neither EM_EDICAO nor EM_CRIACAO takes the "Criar-Anuncios" path, and anything else takes "Editar-Anuncios". The other screens test whether the status is EM_EDICAO or EM_CRIACAO and send that to "Editar". The result is the same routing, and I must keep each path string and condition exactly as it is. On the dismissal side, the error callback must still dismiss before showing the snackbar. The setup catch block must still dismiss before logging with Timber, so a failure during setup never leaves the indicator up.

Beyond this file, every other caller of the three old names needs the same update. I also need to search for reflective or string-based references, and for any Kotlin callers. The rename should not change the argument types. The page-view helper still takes a single path string, and dismissal takes no arguments. So no call site needs any other edit.

For tests, I want to pin down behaviour rather than names. For each tracking method and each status branch, the view-event tracker should receive exactly the same path string that trackScreenView receives. The agrupamentos callbacks should dismiss progress on both success and error, and the error case should still show the message in a snackbar. A build across the whole project is the main check that no caller still uses an old name. A quick check on the toast path in OtherFeaturesFragment should confirm that the out-of-memory and generic error strings still appear with the same duration as before. I still need to look at the AppUtils implementation to see how long the renamed toast helper shows its message.